When a song is opened in the tag editor and saved, tags the file never had get written into it from the library's scanner placeholders, such as "Unknown Composer" or "Unknown Artist". Editing only the title should change only the title. Any tag the file lacks should show as blank in the editor and stay unset in the file after saving. Today these placeholders leak into real files, which pollutes the user's metadata and can spread to other players. The existing save test should also check this.

Right now the editor's onViewCreated fills every field from the song's own values through buildTagTextFields and setFieldText. It also calls viewModel.readTags(song), which launches a coroutine that reads the file through TagLibIO and stores the result in fileTags, but nothing ever uses that result to fill the fields. The Song holds the scanner's placeholders for tags that are missing, so a save writes "Unknown Composer" and similar values into the file as if they were real tags.

My fix is to make readTags return its launched Job. The fragment then starts an async on viewLifecycleOwner.lifecycleScope that joins the Job and overwrites each field whose rawValue is not noFileValue with its rawValue from fileTags. A null value there leaves the field blank. I keep the song-based fill first so the fields are not empty while the file is read. Fields whose rawValue is noFileValue have no file-backed tag, so they keep the song's value. If fileTags comes back null because the read failed, the song values stay. I keep the Deferred in the fragment's job so a test can wait on it. Another option is to strip placeholder strings at save time, but that depends on knowing every placeholder text, and it would also remove a user's real tag that happens to match one. Reading the file directly avoids both problems.

The test has to wait until editor.getJob() has completed before it types the new title. Otherwise the late fill could overwrite the typed text. After the save and the reload, the test reads the file back through TagLibIO and TagFields. It asserts that the title is "Sine C live" and that the composer and artist are null, not the placeholders. The existing checks on the toast and on the reloaded title stay as they are.